Our tests pick photos in two different ways today, and one of them skips the real picker. The circle post test drives the actual album picker, but it handles only a single photo. The team tests bypass the picker entirely and hand the screen a made-up answer that lists file paths. The venue tests write their own photo files. I want one shared way to pick photos that works like a user does. It should open the album, wait for the picker to show the thumbnails, tick the photos, confirm, and pass the picker's real answer back to the screen. It must handle several photos at once so that multi-photo posts get covered too.

Right now CircleTest writes a 16×16 PNG into Pictures using java.awt's ImageIO and BufferedImage. It taps photo_album in the latest dialog, starts ImgFileListActivity from the intent that was started for a result, and waits until gridView1 has one child. Then it ticks that child's checkBox1, taps title_right_layout, and feeds the picker's result code and intent back through receiveResult. Teams.pickPhotos never starts the picker. It calls receiveResult with a hard-coded 1005 and a "files" extra built from paths that Teams.photo wrote to the root of the SD card. So the team screens get tested against our guess of the picker's contract, not the picker itself. A venue test probably writes its own photos too, judging by the Bitmap and file imports it drops.

I'll put a single pickPhotos(Activity, String... names) in TestSupport. It writes a 40×40 PNG for each name into the public Pictures directory, making the directory first if needed. Then it runs the flow CircleTest already runs and hands the picker's own result code and intent back to the screen. It expects the screen's choose dialog to be open already. The caller taps the grid cell first, and each screen does that its own way: CircleTest taps cell 0, while Teams taps the last cell. Teams.pickPhotos keeps its tap and then delegates to TestSupport. I'm writing the files with android.graphics.Bitmap, as Teams.photo did, not with java.awt. I paint each bitmap a solid colour so it isn't empty.

Waiting only on the child count won't be enough anymore. The picker probably loads its thumbnails in the background. If I tick before they arrive, the result could be wrong. So I'll wait until the number of imageView1s in the grid that have a drawable equals names.length. Then I tick every child in the grid. The picker should see only the photos I just wrote, so this assumes Pictures starts empty in each test.

Real decoding probably needs Robolectric's native graphics. The circle and venue tests that pick photos will get @GraphicsMode(NATIVE). CircleTest will pick two photos, ball.png and court.png, and assert that the stored post has two imgs, each readable as an image from its URL. That pins down the multi-photo path from start to end. The unused imports leave CircleTest, Teams and VenueTest. The other callers of Teams.photo still need to be checked and moved over to names.